Image-loading code in this settings-caching helper and the adapters and fragments around it refers to Glide request options through unclear short names like h_2 and j_2. Readers cannot tell what caching or transform is applied. It should use Glide's real, readable public types so the code is understandable and maintainable.

In cacheSettings, when an item's key matches AppSettingsKey.APP_IMAGES.key, the code builds an options object of type h_2 by calling h_2.p0(j_2.a). The option is then used when caching the app images parsed from the nested JSON list. The names tell a reader nothing. The matching call sites elsewhere move from h_2 to RequestOptions, and from pairs like k0 with j_2 and c0_2 to transform with CenterCrop and RoundedCorners. Read the same way, h_2.p0(j_2.a) is probably RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I'll import those two Glide classes and drop the d1.h_2 and n0.j_2 imports.

Behaviour must stay exactly the same. Only the names change. The mapping of p0 and j_2.a to diskCacheStrategyOf(ALL) is still an inference and needs a check against the library before I commit to it. The other files get the same rename, and any remaining references to the old short names across the project still need a search. A test should confirm that APP_IMAGES items still get preloaded with full disk caching.